The view-binding classes for the assessment question holders, the teacher landing screen and the homework distribution mark holder call ButterKnife helpers through unclear short names such as `c_2.a` and `a_2` in a `butterknife.a` package. These are not the names ButterKnife's public runtime exposes, so the bindings are hard to read and depend on classes that probably don't match the library the app builds against. The bindings should use ButterKnife's documented internal helpers by their real names. Every field, id, error message and click handler must stay exactly as it is.

In this binding class the constructor fills seven fields from the source view: the question type, title, mark and negative-mark text views, the negative-mark title, a CardView and a RelativeLayout container. Each one goes through `c_2.a(source, id, "field '…'", Class)`, imported from `butterknife.a`. The call shape matches ButterKnife's lookup that finds a required view and casts it to a type. That name, `Utils.findRequiredViewAsType` in `butterknife.internal`, is what the library's own generated bindings use. The single-letter package and class names are unclear and probably won't resolve against the ButterKnife artifact on the classpath, so that import is the real problem.

I could add a local shim class to keep `c_2.a` working, but that hides the dependency and leaves the naming unclear. Pointing straight at `butterknife.internal.Utils` keeps these files looking like standard ButterKnife output. So I swap the import and rename every call in this file. The arguments stay as they are: source, the `R.id` constant, the "field '…'" description and the class literal. The unusual field name `questionbTypeCardView` keeps its spelling, because the holder declares it under that name.

The same rename has to happen in every sibling binding. The questions and selection holders only use the typed lookup. The teacher landing activity is different in two ways. It looks up the notifications icon without a type, which maps to `Utils.findRequiredView`. Its click listener `a_2` becomes `DebouncingOnClickListener`, and the `doClick` override stays. The homework distribution mark holder follows the same pattern. I still need to search the rest of the project for leftover `butterknife.a` imports so nothing still compiles against the old names.

There is an overload to watch. The untyped three-argument call has to become `findRequiredView`, not the typed variant, or it won't compile. A test should inflate each layout, build its binding and check two things. Every field should be non-null and of the declared widget type. For the landing screen, a tap on the notifications icon should reach `onViewClicked`. A layout missing one of these ids should still fail with the matching "field '…'" text.